The more-apps loader still uses stale naming left over from a rename. Its error for a wrong host names the old listener type, and the device ID is read through a bare string key. Messages and lookups should match the current `MoreAppsView` interface and the platform-defined key, so failures point developers at the right thing.

In the constructor of `MoreAppsLoader`, I check whether the activity is a `MoreAppsView` and throw early if it isn't. The message still says "MoreAppsDataListener", which would send a developer looking for an interface that no longer carries that name. The explicit cast in the true branch is also redundant, because Kotlin's smart cast already types `activity` as `MoreAppsView` after the `is` check. I keep the eager check rather than deferring it to the first result, since the comment says it is there to fail at once.

In the registration branch, which runs when the session token is empty, I read the device ID with the literal "android_id". `Settings.Secure.ANDROID_ID` says what is meant. The cleanup also covers `AppsResponse.toString` and the `showApps` parameter name. A test should confirm that a non-`MoreAppsView` activity throws with the new message.